Loading the card transfer report from a filter calls the repository directly, so the screen gets no loading, success or error state for that request and the results never reach the view's report list. Filtered loads should report state and deliver the list like other state-driven loads.

Right now `loadReport(filter: CardFilterEvent)` in `CardTransferReportViewModel` launches in `viewModelScope` and calls `repository.loadReport(filter)`, then drops whatever comes back. Nothing tells the UI that a load has started, finished or failed, and the report entities are probably never pushed to the observers. The ViewModel probably inherits a `runStateEvent` helper (it also pulls in `DepositDetailViewModel` from the continuation package) that takes a key plus a flow and handles state emission. I'd rather reuse that path than wire loading and error LiveData by hand here.

I'll wrap the work in `flow { ReportListEmitter(repository, filter)(this) }` and pass it to `runStateEvent` with the filter as the event key. That keeps repository access and emission inside the existing `ReportListEmitter`. I still need to confirm that `runStateEvent` is callable from this class and accepts this flow type. A test should check that a filtered load emits a loading state, then the report list for that filter, and that a repository failure surfaces as an error state rather than being swallowed.